Two problems in the Crypto class. First, when debug tracing is on, the trace contains the raw bytes of key data: the key passed in near the start, and the clear key in the later debug summary. The trace should still give lengths and the other context, but never the key material itself. Second, signing with a data offset and length gives wrong results. The signature should cover exactly the bytes the caller asked for, from dataOffset for dataLength bytes. Today a non-zero offset gives a signature over the wrong data, or makes the copy fail.

Where the key length is traced, the same debug block also writes `encoder.encodeBuffer(key)`. In the later summary built in a StringBuilder, `info4` encodes `clearKey` and is appended with its own label. I am keeping the length and the other fields and dropping only these encoded key buffers, so the trace stays useful. Related trace code in other classes, such as CrtToken's dumps of the private CRT parts, is being cut down in the same way. I should also search the rest of this class for any other place where `encoder.encodeBuffer` is given key bytes.

On the signing side, the branch that builds a DER signature calls `signRaw(key, aData, 0, aData.length, algorithm)`. That ignores the caller's range and signs the whole array. It should pass `dataOffset` and `dataLength` through. In two other places, probably the sign and verify paths, the message buffer is sized as `dataLength - dataOffset`. That treats dataLength as an end index, but everywhere else it is a count, including in the `System.arraycopy` from `dataOffset`. With offset zero both readings agree, which is probably why this went unnoticed. With a non-zero offset the buffer is too short and silently drops trailing bytes. So msgLength should be dataLength. I am not clamping or re-checking the bounds here, because `arraycopy` already throws if offset plus length runs past the array.

A test should sign a slice in the middle of a larger array, with a non-zero offset and a length shorter than the remainder. The signature must match signing a copy of just that slice, and it must verify the same way. Zero offset must still behave as before. A trace-based check could assert that, with debug on, the key bytes never show up in the output.